The hot-start splash screen uses single-letter names for its reactive timer, logging and status-bar calls. It also overrides lifecycle hooks the base activity no longer calls under those names, and targets splash-ad types that have since been renamed. So it no longer lines up with the rest of the login/splash code, and it is hard to read or maintain. Bring this screen in line with the other activities without changing its behaviour: load and show the hot-start ad, run the same countdown, log the same messages, and close at the same points.

Right now this activity overrides initViews, bindListeners, onPostInit and onLoginResult. BaseActivity now drives setup through initView, initListener and initData, and the login screen overrides onResponse. Under the old names these overrides would not match the base class, so the ad load and countdown would never start. The ad code uses SplashAd and SplashAdListener, but the ad package now has SplashController and SplashListener. The logging, status bar and timer calls go through names like n.a, ImmersiveBar, f_2.a and a.a.d.f. Their meaning is unclear, and they differ from what LoginActivity and BaseActivity use.

The timer is the part I need to get exactly right. The chain takes a range of seven values starting at 0, with no initial delay and a one-second period. It observes on the main thread, has an empty per-item consumer, and a completion action that logs 倒计时结束！ and calls tryFinish, and then it subscribes. In RxJava terms that is Flowable.intervalRange(0L, 7L, 0L, 1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer, doOnComplete with an Action, and subscribe(). The field becomes a Disposable. LoginActivity uses the same io.reactivex types, so the two screens stay consistent. I keep the arguments and the empty doOnNext unchanged, so the close still happens at the same moment.

For logging, n.a becomes LogUtils.e with the same tag 热启动加载== and the same messages, including error.e() on load failure. The status bar setup becomes ImmersionBar.with(this).transparentBar().statusBarDarkFont(true).init(), matching BaseActivity's switch to com.gyf.immersionbar. The comment saying that a missing extra defaults to false stays as it is.

For the ad, I construct SplashController(this, true), which is the hot-start placement, and attach a SplashListener. I considered keeping SplashListener as a bare extension of the SDK interface d and overriding its a(...) overloads here. But this anonymous listener already uses onDownloadConfirm, onDeeplinkCallback, onAdLoaded, onAdLoadFail, onAdShow, onAdClick and onAdDismiss. Those names only work if SplashListener declares them itself and SplashController forwards each d callback to the matching method. That is the readable shape I want, and it lets the screens stop overloading on argument types. The controller's constructors now take a Context, and the show call casts back to Activity when no activity is passed. Passing this from the activity still works. The callback behaviour is unchanged: a load restarts the countdown and shows the ad if ready, a click clears the container, and a load failure or dismiss calls tryFinish.

Edge cases: startCountdown runs both from initData and from onAdLoaded, and it overwrites countdownDisposable each time. The adaptation keeps that assignment as it is. Whether stopCountdown and onDestroy dispose every running timer, or only the latest one, needs a separate look. Any other activity or class that subclasses BaseActivity or implements the old splash listener also has to move to the new hook and callback names. Otherwise its overrides silently stop being called, which is the same failure as here. The remaining files should be checked for that.

A test should pin down three things. First, BaseActivity invokes initView, initListener and initData in that order, so the countdown and ad load actually start. Second, with a test scheduler, the countdown emits seven ticks and calls tryFinish exactly once on completion. Third, each SDK callback reaching SplashController arrives at the matching SplashListener method, in particular onAdLoaded restarting the countdown and onAdDismiss closing the screen.